The select-all screen in the rewards flow has three related problems. When tasks are confirmed for payment, the task info sent along has its two fields swapped: the task names end up under the amount key and the reward total ends up under the name key. After a user cancels the confirmation sheet, the screen still behaves as if a payment were pending. On devices whose locale uses a comma as the decimal separator, selecting or deselecting a task, or loading the account, crashes when the displayed wallet balance is parsed back into a number. All three should behave correctly.

In the confirmation path, `taskInfoMap` is built with `taskAmount`, the comma-joined `taskNames`, stored under the "taskAmount" key, while `mTotalRewardBalance.toString()` is stored under "taskName". The local variable name is misleading, since it holds names, not an amount. Anything reading the map probably treats "taskAmount" as a number, so I need to swap the values. The reward total goes under "taskAmount" and the joined names go under "taskName". I am leaving the local variable name alone to keep the fix small.

In the branch that collapses the confirm sheet, the code resets `mIsConfirmSheetExpanded`, makes the sheet hideable and sets it to collapsed, and restores the button background, but it never clears `mPaymentFlag`. The flag probably marks that a payment is armed or in progress, and leaving it set after dismissal lets a later action act on a stale payment state. I will set `mPaymentFlag = false` in that branch, next to the other reset steps. I should check where else the flag is read, to be sure that resetting it here does not cut short a payment that has already started.

The crash comes from the running wallet figure being kept as display text. It is written with `String.format("%.2f", ...)`, which follows the default locale, so in many European locales it produces text like "12,00". It is read back by stripping "$" and calling `toFloat()`, which only accepts a dot and throws `NumberFormatException` on the comma. This happens in three places: adding a reward, subtracting one, and adding the account balance once it loads. A cleaner fix would be to keep the balance in a Float field, or to format with `Locale.US`. Both reach further into the fragment, though. Replacing "," with "." before `toFloat()` is a small fix applied the same way at each read.

That replacement has a limit. If a locale adds grouping separators, or uses a dot for grouping and a comma for decimals, large balances could still parse wrongly. `%.2f` does not add grouping, so the output should only differ in the decimal mark. Negative values such as "$-8,00" become "-8.00" and parse correctly. Tests should run under a comma-decimal locale, for example German, and check that selecting, deselecting and loading the account give the right totals without a crash. They should also check that the "taskAmount" and "taskName" map entries hold the total and the names, and that `mPaymentFlag` is false after the sheet is dismissed.